The Twitter mapping helpers no longer build against the shared domain models. TwUserInfo and UserWrap have renamed their fields, so User.getToTwUserInfo() and User.getToUserWrap() fail to compile. TwUserInfo now identifies a user by userId and keeps profileUrl, and it no longer carries a last-access time. UserWrap now uses acct, avatarUrl, avatarUrlOriginal, bannerUrl and urlGetter. The Twitter conversions should fill the renamed fields with the same data as before, so that Twitter users keep appearing in timelines and profiles just as they do now.

Today getToTwUserInfo passes id, profileImageUrlHttps and lastAccessAt when it builds TwUserInfo. getToUserWrap passes norHandle, profileImageUrlHttps, profileOriginalImageUrlHttps, profileBannerUrlHttps and userUrlProvider. The shared models have moved to neutral names (userId, profileUrl, acct, avatarUrl, avatarUrlOriginal, bannerUrl, urlGetter), and TwUserInfo no longer has a lastAccessAt parameter. The same migration touches other call sites: AccountId now exposes valueAsLong, the core package has moved, and the HTTP/2 pool is read through ConnectionPool.connectionCount(). This file just has to follow the new field names.

The fix is a straight rename of named arguments with unchanged values. The user id string, ProfileImage.getUrlByQualitySetting for the avatar, and the ORIGINAL-quality URL stay as they are. The banner still prefers profileBanner1500x500URL and falls back to profileBannerIPadRetinaURL, and the URL lambda still ignores the InstanceName and calls TwitterUrlUtil.createTwitterUserUrl. I drop lastAccessAt rather than inventing a substitute, because the model no longer takes it. updatedAt stays 0L, and createdAt still falls back to the current time when the user has no creation date. The KDoc note about norHandle should now say acct. I also need an import of twitter4j.api.v1Resources next to the existing V1Resources one, which this file's helpers probably use after the twitter4j API change. That still needs a check.

The risk is a swapped field: for example, passing the original-quality URL where the display avatar belongs, or leaving acct different from screenName. The positional emptyList() argument stays where it is. A test should map a sample twitter4j User and check several things: userId equals the id as a string, acct equals screenName, bannerUrl uses the 1500x500 URL when present and the iPad retina URL otherwise, createdAt falls back when createdAt is null, and urlGetter returns the Twitter profile URL for any instance name.